Request-parameter maps are built through several interchangeable helpers: this presenter uses `getRequestParams`, others use `getRequestMap` or `buildMap`, and some read the user id from a different prefs class. Three names for one key/value-pair helper confuse readers and invite drift. I want one shared way to build these maps, used by every presenter, with the requests sent unchanged.

Today `loadCommunityInfo` and the advert pop-window request build their parameters with `RequestParamUtils.getRequestParams`. Both pass alternating keys and values, with `appUserid` taken from `AppPrefs.getString("userID")`. Elsewhere the same job is done by `getRequestMap` or `buildMap`. `GroupPresenter` also reads the id through `ToolSpUtils` rather than `AppPrefs`. These probably all produce the same key-to-value map, so the split is naming drift, not a real difference in behaviour. I could keep one of the existing names and delete the other two. Instead I'm moving everything to a single `MapBuilder.buildMap`, which makes the intent clear and leaves no alias behind for the next caller to copy. In this file that means swapping the import and the two call sites. Keys, values and the `isLogin` guard stay as they are.

The main constraint comes from other callers. Several cast the result to `HashMap` and then add optional entries like `categoryId`, `communityId` or `applyMsg`. So the builder must return a mutable `HashMap`, or those casts throw `ClassCastException`. Values are mixed: an `Int` page, and `limit` as `10` in two places and `"10"` in another. They must pass through as given, with no conversion. Every remaining `RequestParamUtils` caller in files I haven't touched still needs migrating before the old class can go. A test should check that the result is a `HashMap`, that each key maps to the value that follows it, and that value types are kept.